In the nine-point gesture view, the field that holds the dot where a gesture begins is called `lastNode`, although it is always the first dot touched. The local `stopX` in the path-drawing loop likewise reads like a coordinate, yet it holds an index into `nodes`. These misleading names make the drawing and finish logic harder to follow. Rename them so they describe what they hold, and keep the comments consistent, with no change to drawing, reset or gesture-reporting behaviour.

Today the view keeps a `PatternDot lastNode` that is assigned only on ACTION_DOWN, when a dot passes `hitTest`. `reset()` clears it back to null. In `onDraw` it is the starting point of a walk: while the current node `isLinked()`, the loop takes `getTarget()` as an index into `nodes`, draws a line to that dot and moves on. On finish, a non-null `lastNode` decides whether `listener.onGestureFinished()` fires. The existing comment already calls it "the first dot of the gesture," so the name contradicts both its role and its own documentation. The loop variable `stopX` is an index into `nodes`, not an x coordinate, and it sits right beside real coordinates such as `getCenterX()`.

I plan a pure rename. `lastNode` becomes `firstNode` and `stopX` becomes `next`. I considered making the field actually track the most recent dot, but the draw walk needs the head of the chain, so the field must keep pointing at the start. The name should follow what the field does, not the other way round. The comments in `onDraw` and the DOWN handler also change so they mention `firstNode`. The Chinese comments and the surrounding logic stay as they are.

Every read and write of the field has to move together: the declaration, `reset()`, `onDraw`, the DOWN branch and the finished check. The field is private, so nothing outside should break, though I'd still search the project for stray references. No behaviour changes, so a test only needs to confirm that a gesture starting on a dot still reports `onGestureFinished` and draws its path, that one starting off a dot is still not reported, and that `reset()` clears the state.